When a billed-order request arrives and the handler's condition for processing the order is not met, it still answers with a success status, so the caller wrongly believes the order was accepted and printed. That case should return an error response with a not-found status instead.

In billedOrderHandler, when the condition holds, the code builds the order status data, creates a BilledOrderPrinterCallback and calls GeneralFunction.insert. After the if block, it always responds with {"status": "success"}. There is no else branch, so a request whose order doesn't match gets the same success reply as one that was really handled. The condition itself sits above this block, and I still need to check exactly what it tests. From the response I want to give, it is probably a lookup that failed.

I'll add an else branch that responds with {"status": "error"} and HttpStatusCode.NotFound, then returns right away so the success respondText below never runs. Responding twice on one call would fail anyway. I prefer an early return to moving the success response inside the if, because it keeps the happy path as it is. The only other change is importing HttpStatusCode. Tests should check that a request failing the condition gets a 404 with the error body and triggers no insert, and that a valid order still gets the success body.